The asset preview item in the inspiration preview screen no longer lines up with the fragment it lives in. It reaches the fragment through a listener type and field path that the fragment no longer provides, uses old names for the adapter and its asset list, and ties the tag drawer to a tag-mode state. The wanted behaviour: a tap on a preview alternately hides and shows the fragment's toolbar and all preview items. Opening the tag drawer hides the overlay and the toolbar, and closing it shows both again. The screen must build and behave consistently.

Right now AssetPreviewItem casts previewItemListener to InspirationPreviewItemListener and gets the fragment through owner.this$0, a path whose meaning is unclear. From there it reads fragment.previewAdapter and adapter.items. The drawer callbacks call setTagActive(true/false) on the fragment. The fragment now imports and uses a different listener type from app.inspiration.preview, so the old cast probably fails when the item is wired to it. The adapter and list field names probably no longer match either. The fragment is also where hideControls now lives, defaulting to true, so the tap branch's reads of fragment.hideControls depend on that field.

I'll cast to AdapterPreviewItemListener and reach the fragment through its callback's getFragment(). That is an explicit accessor and keeps the listener the single route to the owning fragment, instead of a reference the item stores itself. The tap branch keeps its logic: set the toolbar visibility from hideControls, call setVisible on every asset with the opposite value, then call notifyDataSetChanged, because the items change in place. The loop runs to adapter.getItemCount() but indexes adapter.assets. I should confirm the two always agree, or the loop could overrun the list. The drawer callbacks become setToolbarHidden(true) on open and setToolbarHidden(false) on close, and the comment should describe the toolbar rather than tag state.

The fragment must expose toolbar, hideControls, adapter, setToolbarHidden and a PreviewAdapter with an assets list. The listener's callback must offer getFragment(). I still need to check where hideControls is flipped after a tap. Tests should cover these points. Successive taps alternate the toolbar between GONE and VISIBLE, and every asset's visibility follows. Opening the drawer hides both the overlay and the toolbar. Closing it shows both again.